Several view holders and activities cast the result of findViewById to View, even though the method already returns a View. The cast adds nothing, clutters the code and triggers redundant-cast warnings from lint and the IDE. The redundant casts should go, with no change in behaviour.

In FileManagerIndexHolder, the divider field mLayoutFileManagerIndexDivider is set from itemView.findViewById with an explicit cast to View. findViewById already returns a View here, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up elsewhere: the file and directory holders, HotlinesActivity, AuthChooseCityActivity, TabNavigatorView, EnterpriseInfoContentView's ViewHolder and EvaluationSuccessActivity. All of them should be cleaned up together so the warning goes away across the whole project, not just one file.

I drop only the casts whose target is View. The casts to TextView, ImageView, NetworkImageView and the rest narrow the type, so they still matter and stay untouched. Switching to the generic findViewById with type inference would be a larger change, and it depends on the SDK level, so I leave it out. No logic changes, so no new test is needed. A successful compile plus the existing behaviour is enough.